The view binding classes, including the settings screen binding, repeat the type on every lookup. Each field is declared as, say, a Switch or a MediumBoldTextView, and the result of ViewBindings.findChildViewById is then cast to that same type. Across dozens of lookups per class this is noise, and it pushes many assignments onto two lines. I want those redundant casts gone everywhere, with each lookup taking its type from the declared field. Behaviour must not change: a missing id still breaks to the missing-view error, and a view of the wrong type still fails with ClassCastException.

Each bind method walks the layout's ids in field order. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the missingId block if the result is null. The comments in these classes spell out what the cast does. A view that exists under the id but has another class throws ClassCastException at the assignment, rather than producing the missing-view error. In the chat room binding the same checks are nested ifs instead of breaks, but every step has the same cast.

The cast repeats what the left-hand side already says. Since the assignments are meant to compile without it, findChildViewById is probably generic over its return type, with T bounded by View. I still need to confirm that signature in the version of the library the project uses. If it is generic, the compiler infers T from the target type. The explicit cast then adds nothing, and long names like MediumBoldTextView only wrap the lines.

I am keeping the lookups and removing only the casts. I considered typing everything as View and casting at the use sites. I also considered adding a typed helper per class. Both would change the public field types or add code, and the fields have to keep their concrete types because callers use them that way. Inference already gives me the concrete type at no cost.

The main thing to check is that runtime behaviour holds, and that the existing comments stay true. With a generic return, the compiler still puts a checked cast at the assignment to the declared type. A wrong-class view therefore still throws ClassCastException at that line, and the comments about this stay accurate without any edit. The null check and the break to missingId stay as they are, so a missing id still reports the same view. One id, fl_head_bar, is a FrameLayout in the club join details binding and a RelativeLayout in the club member list binding. Each lookup takes its type from its own field, so that split is kept. Ids with unusual spellings, such as tv__isMultipleWindow or ll_Invitation, are untouched because only the right-hand side changes. Several assignments, such as llPersonalInformation and tvAccountSecurity, would now fit on one line. I am leaving their existing wraps in place to keep the change to the cast alone.

The same edit applies to every binding class that uses this pattern. That includes the settings, chat room, club join details and club member list bindings, and probably others that I still need to search for. The settings binding has over fifty lookups across two regions, so this is mechanical, but I will check each one for a field whose declared type differs from its old cast. Such a field would change which class the implicit check uses. For example, it could silently narrow a check or make it wider, and I want none of that. Unused imports should not appear, because every type is still named on the field.

A test should inflate the settings layout and bind it, then assert that representative fields are non-null and have their declared classes, such as swDayNightLabel as a Switch and tvVersion as a MediumBoldTextView. A second case should put a view of the wrong class under one id and assert ClassCastException. A third should leave one id out and assert that the missing-view error still names that view.